In PathBuilder, the field named startAngle and the reset parameter named start are misleading. The value is only used as the starting y coordinate, yet the names suggest an angle. Rename them so they say what they hold, and remove the need for an explanatory comment.

Right now reset(start, angle, sweep) stores its first argument in startAngle and also assigns it to lastY. A comment admits that start serves as the starting y coordinate as well as startAngle. The angle the path actually begins at comes from the separate angle argument, which goes into currentAngle, and endAngle is (angle + sweep) % 360. So the name startAngle is wrong. A reader could easily treat it as an angle and combine it with currentAngle or endAngle. Renaming the field to startY and the parameter to match fixes that. It also makes the comment redundant, so I drop it. Behaviour stays the same: lastX is still reset to 0, lastY still takes the first argument, and segments are still cleared.

The field is public, so I still need to search the rest of the project for readers of startAngle and rename them too. Any caller that passes a real angle as the first argument should also get a look, since the new name will make that mistake visible. Other files are being renamed in the same pass, such as the price watcher's check-in and check-out inputs. This is naming cleanup only. A test would only need to confirm that after reset, startY and lastY both equal the first argument and lastX is 0.